The video encoder misbehaves in two ways. If the format matches but no encoder exists for it, setFormat still goes ahead as if the format were usable. It should return false and change nothing. Also, the codec is configured at the requested frame size while input frames are filled at the supported size. When those sizes differ, the output is corrupted. Encoding should be consistent and should fail cleanly when no encoder exists.

Today setFormat only checks that strFormat equals m_strFormat before recording the requested size, snapping it to the supported size and picking a profile. That snapping probably relies on m_VideoCodecInfo. When no encoder handles the format, that field is null, and the method would either dereference null or record values that can never be used. I will add m_VideoCodecInfo != null to the same guard so the method falls through to returning false without touching any state. That matches the updated doc comment. In start(), the MediaFormat is created from m_nRequestedWidth and m_nRequestedHeight. The comment there admits that dequeueInputBuffer fills buffers at the supported size, so whenever snapping changes the size, the codec and the buffers disagree.

The simplest fix is to configure the codec at m_nSupportedWidth and m_nSupportedHeight. The other option, filling buffers at the requested size, would defeat the point of snapping to what the encoder accepts. The requested values are still kept, probably for re-snapping or for reporting. I still need to check whether the native side or any output-format handling assumes the requested size. Tests should check two things. First, setFormat returns false and leaves the fields unchanged when no codec info exists. Second, a request for an unsupported size yields a codec configured at the snapped dimensions.